The per-stock account summary view still depends on a pie-slice class, a holding codec, a page-host class and a time-range class that the rest of the app no longer uses. It drifts from the app's current page, codec and chart-rendering types. Its drawing also reads a set of snapshot field names that the snapshot decoder never fills, so the counters, prices, pie and session ranges probably show stale or zero values. The view should use the app's current types. Each redraw after a snapshot reply should show the snapshot's latest values, including counters that were updated in place.

Right now the view imports chart.PieSlice, codec.HoldingRecordCodec, screen.PageHost and app.codec.TimeRange. Everything around it uses app.pages.BasePage for the host page, app.codec.RecordCodec for record requests, app.chart.render types for chart pieces and app.codec.PriceRange for the ranges inside a PositionSnapshot. I'll point the view at those types. The constructor reads activity and pageId from host.host as a BasePage. The holding service becomes a RecordCodec with id 6, sitting beside the order service's RecordCodec with id 4. The pie slices become PriceLevel built from the same count and colour, in the same long, short, flat order. Every range cast becomes PriceRange.

The deeper problem is naming. PositionSnapshot, as UiTask's snapshot read decodes it, holds totalVolume, buyVolume, sellVolume, dealCount, the order and count ints, referencePrice, startTime, endTime, interval and bucketCount. The view's drawing code reads longCount, shortCount, flatCount, marketPrice, openTime, closeTime and others. A PriceRange likewise decodes low and high, but the line chart reads startTime and endTime. The snapshot now offers fillNames(), which copies the decoded slots into the view's names and cascades into each range. So flatCount takes totalVolume, longCount takes buyVolume, shortCount takes sellVolume, and the range bounds take low and high.

I could rewrite every draw method to read the decoded names directly. That would touch the pie, the header texts, the session-axis loop and the selected-point code all at once, and it risks breaking the separator and boundary logic in updateLineChart. Keeping the draw methods intact and copying names just before drawing is smaller and easier to check.

Where the copy happens matters. The snapshot's own doc says UiTask kinds 21 and 23 update the counters in place. A copy done only once when the snapshot is decoded would go stale after those updates. So I'll add four public entry points for the redraws the snapshot replies ask for: refreshHeader, refreshSummary, refreshRanges and refreshChart. Each one runs the copy and then calls the existing updateSummaryTexts, updatePieChart, updateLineChart or updateSelectedPoint. The copy helper skips a null summary. updatePieChart already leaves the chart alone when the summary is null, so a redraw before any snapshot stays a no-op.

One oddity I'll leave as it is: PriceRange bounds are named as prices, yet the line chart treats startTime and endTime as HHMM times and compares them against calendar hour times 100 plus minutes. Why the snapshot's shorts fit that reading is unclear, and I'll keep the view's interpretation. Outside this file, UiTask's reply handlers probably need to call these refresh methods instead of the bare update methods, and that still needs a look. RecordCodec also has to provide encodeSlots taking an OrderKey array. The send path keeps the same ResultCallback2 slots: 0 for deposits, 1 for holdings, 2 for orders. cancelRequests still cancels all four services, with the holding one now cast to RecordCodec.

A test should pin down the mapping by building a snapshot with distinct decoded values and checking that the pie receives buyVolume, sellVolume and totalVolume in long, short, flat order after a summary refresh. It should then change a counter in place, refresh again, and check that the new value is drawn. For ranges, set low and high, refresh the ranges, and check that the separators' tooltip and label carry those as HH:MM. A refresh with a null summary must not throw. cancelRequests must reach the quote, deposit, holding and order services.